Reading an OPF package document currently follows external entity references, so parsing can pull in outside files or resources. Also, if the XML is malformed partway through, every metadata value already read is thrown away. Parsing should never load external entities and should keep whatever was read before an error.

Right now the method builds a namespace-aware SAXParserFactory with the default settings. It then runs parser.parse(content, handler) with a ChainedHandler whose DefaultHandler collects the package values. Any SAXException falls to the outer catch and is ignored. Because parsing stops early, the handlers never get endDocument. That is probably where the collected values are finalized, so a single bad element late in the file loses the title and other fields read earlier.

I'll turn off the external general and external parameter entity features on the factory. With those off, such references are not fetched. I'll also wrap the parse call in its own catch for SAXException that calls handler.endDocument() by hand, so the chained handlers finish with what they have.

If endDocument throws, or if setFeature reports the feature as unrecognized, the exception still reaches the existing outer catch. Whether an unsupported feature should instead stop parsing without a word needs a look.

Tests should check two things. First, a document whose DOCTYPE declares an external entity does not have that entity's content expanded into a value. Second, a document truncated after its metadata still returns the values that appear before the break.